The main screen only switches between tabs, and every tab shows an empty page. When the app is opened from a splash ad's action, a push message, a local reminder or a shared or Facebook deep link, nothing happens once it reaches the main screen. The install referrer is not reported either. The back key always leaves the screen, even when a tab's page could handle it. The bookstore and welfare tabs should show their real pages. Launch actions and links should open what they point to, and attribution should be reported, so users land where they expected and acquisition stays measurable.

Today MainActivity restores or reads the tab from the intent and selects it, and onNewIntent does the same for a new tab extra. createTabFragment ignores its argument and always returns EmptyFragment, so every tab is blank. Nothing reads the action string the splash passes on, the push message the splash cached, or the launch intent kept under INTENT_KEY_LAUNCH_INTENT. onBackPressed is not overridden, so the fragment of the current tab never gets the back key.

The tab mapping is the simplest part. TAB_BOOKSTORE gets BookstoreFragment.newInstance(), TAB_WELFARE gets WelfareCenterWebViewFragment.newInstance(), and everything else stays EmptyFragment until those screens exist. For back presses I want the current tab's fragment, looked up by tabTag(currentTab), to have the first say if it implements BackPressHandler. The welfare page is a web view and probably wants to go back in its own history. If the fragment returns true, the activity stops there.

Launch handling goes into one method, handleLaunchActions, called from onCreate and from onNewIntent. It runs the nd action extra through NdActionUtil.executeNdAction with from set to "splash". Then it hands cached push messages to PushMessageHandlerUtil.handleCachedMessage, and passes a kept launch intent to LocalPushManager.handleLocalPushIntent. Repeats are the edge case to watch. In onCreate I only call it when savedInstanceState is null, so a rotation does not run the action a second time. I also blank the nd action extra after reading it, so an intent that is handed back again does not trigger it twice. onNewIntent calls setIntent first, so launchIntent() reads the new intent rather than the old one.

The heavier start-up work, meaning deep links, the install referrer and event tracking, should not hold up the first frame. I post a MainInitTask through a MainActivityUserActivityAdHandler and clear its callbacks and messages in onDestroy, so a destroyed activity is never touched. The static helpers in the companion give that task something to call with the activity. openDeepLink returns early when the activity is finishing or the link is blank, and otherwise hands the link to AppBizHandlerManager.handleDeepLink. fetchFirebaseDynamicLinkOf takes the launch intent's data and prefers its "link" query parameter. handleFacebookDeepLinkOf pops the link the splash stored and asks ReportBizManager.reportFacebookDeepLink on the IO dispatcher what to open, falling back to the raw link when the server gives nothing back. That coroutine runs through activity.launch, so it is probably tied to the activity's scope; I should check that the scope is cancelled on destroy. registerInstallReferrerOf relies on checkInstallReferrerPlayStoreApi, which already reports only once per install. initEventTracking makes sure the common analytics properties are set. LocalPushManager.initLocalPushConfig runs directly in onCreate, since it only sets up configuration.

Some things still need a look. openDeepLink takes from and extra but does not pass them on, and the parameter order has to match what AppBizHandlerManager.handleDeepLink expects. The source numbers 15 and 16 have to match what the reporting side means by them. MainInitTask and MainActivityUserActivityAdHandler must exist with the constructors I use. LocalNdActionExtraParams must accept from as a named argument.

For tests, I would pin down the following. Each tab constant produces the right fragment type. An nd action extra runs exactly once across onCreate plus a repeated delivery, and not at all after a recreate from saved state. Back is consumed when the tab fragment's handler returns true and falls through otherwise. The Facebook path opens the server's link when one comes back and the original link when it does not. openDeepLink does nothing for a blank link or a finishing activity.